The note edit dialog's picture picking is still written against a set of helper packages (selector, config, media, listener, style, tools, engine) and calls `LocalMedia` through short accessors such as `B0`, `I0`, `L()` and `P()`. Nobody can tell what those names mean. The dialog is also out of step with the other screens, such as feedback and the profile page, which call the PictureSelector library's own API directly.

The dialog should use the library's public API for opening the gallery, styling it, handling permissions, receiving results and reading media fields. The user-visible behaviour must not change: up to eight images, the same texts, colours and icons, and the same handling of notes being edited.

Right now `openPictureSelector` builds the picker through a `selector.PictureSelector` wrapper. It passes `ImageEngine.ofImage()` and uses a style made of `TitleBarStyle`, `BottomNavBarStyle` and a `ButtonStyle`. The permission hook implements a `PermissionInterceptor`, and results arrive through an `OnMediaResultListener`. The media fields are read and written with names like `L()`, `P()`, `P0()`, `A0()` and `X()`. I can only infer what each one means from how it is used, for example `P()` as the path and `L()` as the mime type. Colours go through `ContextCompat.b`. None of this reads clearly, and the other pickers in the app already talk to `com.luck.picture.lib` directly.

I'll point every import at the library:
- `PictureSelector` and `PictureSelectionModel` from `basic`
- `SelectMimeType` and `PictureMimeType` from `config`
- `OnResultCallbackListener`, `OnPermissionsInterceptListener` and `OnRequestPermissionListener` from `interfaces`
- `SelectMainStyle`, `BottomNavBarStyle` and `TitleBarStyle` from `style`
- `MediaUtils` and `PictureFileUtils` from `utils`

The image loader becomes `ImageLoaderFactory.getInstance()` from `app.image`, matching the feedback and profile screens. The compress engine moves to `app.image` too. The media accessors get their real names: `setId`, `setPath`, `getMimeType`, `getPath`, `setWidth`, `setHeight`, `getCompressPath`, `getRealPath`, `getCutPath` and so on. Colours use `ContextCompat.getColor`.

The style is where the two APIs differ most, so I'll map intent rather than names:
- The title bar keeps the left back icon, the down arrow beside the title, white title text, the "album" default title and the dark blue background.
- The bottom bar carries the "preview" text, gray when nothing is selected and green when something is.
- `SelectMainStyle` holds the dark status bar flag, the "complete" select text in white, and the "send" text for the preview screen.

Some old settings have no obvious counterpart, so I'll let the library defaults take over rather than reach for look-alikes. These include title centring, the fill padding and gap flags, the check resources and the title arrow margin. That visual difference needs a look on a device.

The permission hook should keep its behaviour under the new method names. `requestPermission` runs the explanatory `PermissionRequest`, and only on grant does it continue with `onCall(allPermissions, true)`. A denial still does nothing. `hasPermissions` returns false, as the old `shouldInterceptPermission` did.

Edge cases:
- Entries rebuilt from stored paths still get id -1 and only a path, now through `setId(-1L)` and `setPath(path)`. That sentinel matters, because the presenter decides between uploading and keeping an existing path by checking `getId() != -1`. The presenter is switching to the same readable accessors in this change, so both sides must agree.
- The width and height backfill still runs only when either value is 0. The image branch now tests `isHasImage` and the video branch `isHasVideo`, each taking its size from `MediaUtils` as a `MediaExtraInfo`. I should confirm that these mime checks accept the same types the old helpers did.
- The diagnostic logs keep the same fields and labels. The file size is now formatted with `formatAccurateUnitFileSize`.

Beyond this file, the builder call chain needs checking against the library version in use. The calls worth confirming are `setSelectorUIStyle`, `setSkipCropMimeType(ofGIF(), ofWEBP())`, `setQueryFilterListener` and `isMaxSelectEnabledMask`. The `DensityUtils` import moves from `tools` to `util`, though the new style code may no longer use it, and the compress engine class must exist in `app.image`.

For testing, the key points are:
- Opening the dialog on an existing note yields one media entry per stored path, each with id -1 and that path.
- A picked item that reports zero width or height gets its dimensions filled from the file.
- After a denial the picker does not proceed.
- Selection is still capped at eight.